When live streams are requested for all categories (null or empty category), the repository returns whatever live streams happen to be stored locally. If only some categories have been cached, the "all" list is silently incomplete. The "all categories" view should always show the full set of streams.

Today checkDatabaseForLiveStreams treats a null or empty categoryId as "any category". It asks the live stream DAO's hasLiveStreams and returns that result. So if even one category's rows were stored earlier, the check reports a cache hit, and the all-categories request is served from the database. Those stored rows probably cover only the categories the user has opened, so the full list comes back partial. A single-category check has no such problem, because its rows belong to exactly that category.

The simplest fix that stays correct is to make the all-categories branch always report a miss, so the API supplies the full list. Tracking which categories are complete would need extra state, and I am not adding that here. I keep the hasLiveStreams call and its debug log for diagnostics. The single-category path is not touched. Errors are still logged and treated as a miss, as before. I also update the class and method comments to say that stored rows are preferred only for a single category.

A test should check three things. A null or empty categoryId goes to the API even when the DAO reports stored streams. A specific categoryId with stored rows still uses the database. A database error falls back to the API.